Tests that need a settings screen opened the way a user opens it, from a row on the settings' theme page and past the prime screen if it shows, each repeat that whole navigation. The gallery wallpaper test currently builds its screen with no launching intent at all. Opening a screen from the theme page should work the same way, without duplication, for any test that needs it.

Right now `IconLayoutAndSwitchTest.open` does everything itself. It opens `SettingsActivity` through `SettingsScreenTest.open(null)`, clicks "pref_theme" and then the type's icon-layout row. After that it drains `getNextStartedActivity` until it reaches an intent for `IconLayoutActivity`, which skips the prime screen when that appears, and builds the activity from that intent. The gallery wallpaper test needs this same navigation to reach `GallerySettingsActivity` through "pref_gallery_source". Copying the loop a second time would be a mistake, so I'm moving it into `SettingsScreenTest` as a public static helper. It takes the row key and the screen class, and returns the matching started intent.

The helper returns the intent and leaves building the activity to the caller. The gallery test has to register its lifecycle provider between obtaining the intent and building the activity, and it wraps the result in an `ActivityController`. Once the helper exists, the icon layout test no longer uses `Intent` or the local loop. One edge case stays as before: if the wanted screen never starts, `getNextStartedActivity` returns null and the loop fails with an NPE instead of a clear assertion. A test should check that both callers still reach their screens with the real launching intent.